DragonBaseViewModel and NormalBaseViewModel each carry the same reflective code that builds the repository from the subclass's type argument R. This duplication is a chore to keep in sync. The logic should live in one place in BaseViewModel so both flavours share it.

Right now both DragonBaseViewModel and NormalBaseViewModel implement createRepository with the same expression. It reads javaClass.genericSuperclass as a ParameterizedType, takes actualTypeArguments[0] as a Class, calls newInstance and casts the result to BaseTaskModel. Each file imports ParameterizedType only for this. I want one protected helper in BaseViewModel, newRepository, that holds that expression. Both subclasses then override createRepository by calling it, and their ParameterizedType imports go away. NormalBaseViewModel keeps its final modifier.

I'm not moving the body into createRepository itself. BaseViewModel declares createRepository abstract, and Normal's override is final. A protected helper keeps the abstract contract and leaves each flavour's override where it is. javaClass is still the runtime subclass, so genericSuperclass still resolves against the concrete subclass the same as before. The existing edge cases stay as they are: a further-derived or non-generic subclass fails the cast, and a type with no no-arg constructor fails in newInstance.

A test should construct a concrete subclass of each flavour and check that the repository has the type given for R.